When bookmark folders are loaded in quick succession, an older load can sometimes keep running and overwrite the newer folder's list or loading state. Each new load should reliably cancel the previous one, so the screen always shows the most recently requested folder.

Right now the load function in BookmarkViewModel launches a coroutine on Dispatchers.IO, and only inside that coroutine does it cancel the previous loadJob and store its own Job. That bookkeeping runs on whichever IO thread picks up the coroutine, possibly after a delay. Two loads started close together can therefore run those steps in either order or at the same moment. An older coroutine may record itself as loadJob after a newer one has, and then the newer one is cancelled instead of the older. The comment's promise that each load cancels the one before it does not hold.

I want the cancel-and-replace step to happen on the calling thread before any work begins. So I create the job with CoroutineStart.LAZY, swap it into loadJob inside synchronized(this), and only then start it and return it. Because of the lazy start, the body cannot run before it is registered. A test should fire two loads back to back and check that the first job is cancelled and that only the second job's result reaches the list.